Several setters in OaRecord take parameters whose names don't match the fields they set. setCreateTime takes startTime, setUpdateTime takes endTimes, setUrl takes url2, and setName takes n. This misleads readers and IDE hints. The parameter names should match the properties, with no change in behavior.

Right now setCreateTime(String startTime) assigns to createTime, and setUpdateTime(String endTimes) assigns to updateTime. The names suggest a start/end time range that the class doesn't model. setUrl(String url2) and setName(String n) are just sloppy. All four assign straight to the field, so the values stored are correct. Only the signatures read wrong, in tooltips, generated docs and code review. The fix is to rename each parameter after its field and keep the explicit this. qualifier, which is needed once the parameter shadows the field.

Parameter names in Java are not part of the binary interface, so callers and serialization are unaffected. Nothing else needs to change, and the method names stay as they are. The one trap is shadowing: writing createTime = createTime without this. would silently assign the parameter to itself. A simple test should set each of the four properties and read it back through its getter, confirming the values still land in the right fields.